The home banner carousel uses the generic advertisement placeholder, home_adv_default. That image appears both on the first page of the banner and as the loading and fallback image for remote banner ads. The carousel should use a placeholder made for the banner instead, so it looks right on the home screen.

BannerAdapter uses one drawable, home_adv_default, in two places. The constructor passes it to ImageDisplayOptions.getDisplayImageOptions, which probably makes it the image shown while a banner ad loads and when loading fails. In the page-building code, the page at index 0 (position modulo getRealCount()) calls setImageResource with it and hides the name label. That page is the fixed default slide placed before the MySelfAd entries. Because both places use the ad placeholder, the banner shows an image that was not designed for that spot. The fix is to point both places at a new home_banner_default drawable. I change both together so the default slide and the loading and error image still match.

The drawable resource itself, probably at several densities, has to be added alongside. I also need to check whether home_adv_default is still used anywhere else before I think about removing it. A check should confirm that index 0 and a failed ad load both show the new banner image.